The special tariffs screen identifies categories with bare magic numbers: -2 for study and -1 for taxi. These are duplicated between the activity's intent fallback and the view model's default and routing check. I want these category ids named in one shared place, so readers understand them and the two sides cannot drift apart.

Right now SpecialTariffActivity reads the category from the intent using the Long canonical name as the key, and falls back to -2 when the extra is missing. StudyTariffInfoVm also defaults categoryId to -2L. Its decideFragment sends the user to the taxi-driver description only when categoryId equals -1L. Any other value goes to the study category fragment. Nothing in the code says what -1 and -2 mean, and the same literal is written by hand in two classes.

I'll put named ids for STUDY and TAXI under core.Constants and replace every use of these literals with them. Keeping the values as Long constants, not an enum, means the intent extra and the categoryId property type don't change. The values stay -2 and -1, so routing should behave exactly as before. Callers that launch the activity with a raw -1 probably still need a look, and should switch to the constant too. A test should check that TAXI leads to the taxi-driver description, and that STUDY, a missing extra, or any other id leads to the study fragment.